On the followed-anchors screen, the empty or network-error overlay can pile up: each load that finds nothing adds a new overlay on top of the previous one. Only one overlay should be visible at a time, and it should reflect the latest load result.

Right now showEmptyView and showNetworkErrorView each create a new DataEmptyUtil overlay when adapter.isEmpty() and store it in emptyView. Neither one dismisses the overlay that emptyView already holds. If the list stays empty across refreshes, or a network error follows an empty result, the old overlay is orphaned and a second one is drawn over it. Because the reference is overwritten, the old overlay can never be dismissed again. I'll have both methods dismiss any existing emptyView before deciding whether to add a new one. The dismiss goes before the isEmpty check so a stale overlay also goes away when data has arrived. The doc comment needs updating to describe the replacement.

One edge case: after dismissing, emptyView still points at the dismissed instance. The next call will dismiss it a second time, so it needs a check that DataEmptyUtil.dismiss tolerates repeated calls. Setting the field to null afterwards might be cleaner. A test should show that two consecutive empty loads, or an empty load followed by a network error, leave exactly one overlay attached. It should also show that a non-empty load after an empty one leaves none.